The prayer-time adjustment list names its row holder ViewHolderTripsRecent. That name has nothing to do with trips or recent items, and the mosque list adapter uses the same name for a different kind of row. Anyone reading the adapter has to guess what the holder holds, and a search for the name finds two unrelated classes. The holder's name should say that it holds a prayer-time row. This is part of a wider naming cleanup across the app. While in this code, the seek bar's starting value should be set plainly, without the string round trip. Behaviour must not change.

This adapter is a RecyclerSwipeAdapter whose rows are sunrise, sunset and the five salah times, each with a label, a time, a duration text, a seek bar and increment and decrement buttons. Its inner holder class is called ViewHolderTripsRecent. The name is the adapter's type parameter, the element type of the holders list, the return type of onCreateViewHolder, and the parameter type of onBindViewHolder, setTimeData and setData. The mosque list adapter has an inner class with the same name for a different row layout. The name describes neither one, so it reads like a leftover label.

I want a name that says what the row is, so I'm going with PrayerTimeViewHolder. The mosque adapter's holder becomes MosqueViewHolder in the same pass. Then each name matches its layout and no name is shared. I could make the holder a static nested class or move it to its own file. I'm not doing either. The holder is non-static and package-private, and changing how it is nested is a separate decision with its own risks. This is a naming change, so the class keeps its fields, constructor and findViewById wiring exactly as they are.

Every place the type appears has to change together, or the file will not compile. That means the generic argument on the class declaration, the holders list, the construction in onCreateViewHolder, and the four method signatures. The overrides of onCreateViewHolder and onBindViewHolder still match RecyclerSwipeAdapter's generic methods because the type parameter changes with them. The class is inner and package-private, so outside code probably does not refer to it by name. I will still search the project for ViewHolderTripsRecent to make sure nothing else, such as a layout tool or a test, depends on either adapter's old name.

One more line is worth fixing in the same edit. onBindViewHolder sets the seek bar with Integer.parseInt("" + prayerDuration). That turns a number into a string and parses it straight back. It hides the real type and adds a failure path that could only come from bad input. Passing prayerDuration directly to setProgress says what is meant. For that to compile, prayerDuration must be an int or an Integer, and I need to confirm which it is before I trust the change. If it is an Integer that can be null, the old code failed on parsing "null" and the new code fails on unboxing. Both exceptions happen inside the existing try block in onBindViewHolder, so I need to check that its catch clause covers the new exception type. The order stays the same: the listener is cleared, then progress is set.

Nothing else in this file changes. The row order comment, the asrType switch in setTimeData, and the 0 to 240 clamping in setData all stay as they are. The holders list still only grows, as its comment says. Renaming does not fix that growth, and it is not part of this task.

No test covers the rename itself, because the compiler checks it. A test should confirm that behaviour is unchanged. It should bind each of the seven rows and check that the seek bar progress equals the stored duration for that row. It should also check that the increment and decrement buttons still stop at 240 and 0.